The interactor implementations in the domain layer all implement a marker interface from async.executor called Interactor2. The name says nothing about what the type is for. It should be renamed everywhere to something that describes its role as a runnable task, so readers of the interactors understand the contract.

Right now CheckInvalidUploadInteractorImpl extends InteractorImpl with its Callback. It also implements Interactor2 and CheckInvalidUploadInteractor, and it imports Interactor2 from async.executor. Many sibling interactors follow the same pattern, for example UpdateTaskQueueInteractorImpl, DocumentTypeInteractorImpl, SubjectInteractorImpl and AddTaskNotesInteractorImpl. The numeric suffix probably stands in for a second generation of the interactor contract, but nothing in the name says so.

I am doing a straight rename to InteractorTask and keeping the package, so every change is a one-line swap of the import and the supertype. DocumentTypeInteractorImpl uses the fully qualified name, so I have to update that reference in place rather than through an import. The class body and behaviour stay the same. The definition in async.executor, and every other place that refers to Interactor2, still need a look so that nothing keeps the old name. No test changes behaviour, and a clean compile would confirm the rename.